A total of exactly 90 on the last criterion screen currently sends the user to the failure screen, because only totals above 90 count as a pass. A score of 90 should pass and route to the success screen. Anything below 90 should still fail.

In C9Activity, the callback that handles the total response parses user.gettotal() into score1. It then calls startMainActivity() only when score1 is strictly greater than 90, and otherwise takes the else path to FailActivity. An inline comment describes this strictness, saying 91 succeeds and exactly 90 fails. The class Javadoc also says "above 90". The cause is a single off-by-one in the comparison, so I can fix it in place by making the condition inclusive. I won't change the threshold value, because 90 is meant to be the passing mark. I'm leaving the rest of the callback untouched, including the odd self-assignment of score1.

Both the Javadoc and the inline comment need to say "90 or more" so they match the code. Anything else that states the pass mark, such as on-screen text or other criterion screens, probably needs checking too. A test should pin down three totals: 89 goes to FailActivity, 90 goes to SActivity through startMainActivity(), and 91 goes to SActivity.